The check for "are we in the main process" compares the process name against a hard-coded package name. That breaks any build whose application ID is different. In those builds every screen acts as though it runs in a secondary process. The status bar handling and layouts come out wrong, and WebView gets a data directory suffix. Main-process detection should follow the build's real application ID.

Right now DHBActivity checks whether ChannelUtils.getProcessName() equals the literal "com.rs.zhenhuimai.shop". If it does, the activity calls StatusBarUtils.setStatusBar. Otherwise it goes down the else branch, which on API 23 and above removes the translucent flag again. ListActivity, BaseWebActivity and DhbApplication make the same comparison, to choose layouts and to decide whether to call WebView.setDataDirectorySuffix. The literal only matches one application ID. So any flavor or build with another ID never counts as the main process. Its main process then gets the secondary-process behavior, including a WebView data directory suffix it shouldn't have.

I'll compare against BuildConfig.APPLICATION_ID, which is generated per build. The main process name is probably equal to the application ID unless a manifest sets android:process on the application, and that still needs a look. I'm fixing all four sites together so the checks can't drift apart, and importing com.rs.dhb.BuildConfig where it's needed. DhbApplication may already have that import; I should check. A test should confirm that a build with a non-default application ID takes the shop/status-bar path in the main process and the mobile path in named secondary processes.